The top-up methods screen still builds its view from the old topup.TopUpMethodsModel, using the core component's view context. Other screens now take their context from the app module. This screen should use the app-level top-up presenter and the same context source, so every screen is wired the same way.

Right now TopUpMethodsPresenter extends BaseScreen typed on topup.TopUpMethodsModel. Its inject casts the Component to AppComponent and passes coreComponent.viewContext() into that model's constructor. The sibling screens, such as ImagePresenter, PostUrlPresenter, AmountPresenter, AddressPresenter and TripCompletePresenter, are moving from coreComponent.viewContext() to appModule.viewContext(). Others that used getDependencies, screenContext or provideDependencies are moving to appModule.viewContext() too. If this screen stays on coreComponent, the wiring is split, and it ties the screen to a view type that is being replaced.

I switch the generic parameter and the import to app.topup.TopUpPresenter and build it from appModule.viewContext(). Both have to change together so the view field's type stays consistent. The inject still casts, so a non-AppComponent injector still fails on the cast. Any code in this class that calls methods on view probably needs a check that TopUpPresenter offers them. A test should confirm that inject with an AppComponent produces a TopUpPresenter built from the app module's view context, and that entering the screen still posts the method list unchanged.